The message-send presenter for community posts is hard to read and no longer fits the rest of the codebase. It talks to Realm, RxJava, the logger and the nullness annotation through short, unclear names, and it imports the presenter base, Rx helpers and the user model from packages that the other presenters are moving away from. Nobody can tell at a glance what each call does. I want it to use the standard, readable APIs and the shared package layout the other presenters use, while behaving exactly as it does now.

Today MsgSendPresenter keeps a Realm handle in a field typed F0_2, gets it in the constructor through F0_2.i3(), queries with E3(UserInfo.class).p0(), copies the first row out with s2(infos.D()), and registers a listener with u(...). The send chain is built with A0(RxSchedulers.ioToMain()), A0(lifecycleProvider()) and m6(new ResponseObserver...). Logging goes through Ga.b_2.h, and the upload mapper marks its parameter with @f_2. None of these names say what they do, and reviewers have to guess from context. The sibling presenters, ProfilePresenter, UserPresenter and SharePresenter, are being moved to the same readable names, so this file needs to match them.

The fix is to rename, not to redesign. Realm becomes Realm and RealmResults. The calls become getDefaultInstance, where(...).findAll(), copyFromRealm(infos.first()) and addChangeListener. On the Rx side the chain uses compose(...) and subscribe(...). Logging moves to Logger.d, and the parameter annotation becomes androidx's NonNull. I am not changing the flow. The realm is still taken once in the constructor. onProfileChanged still ignores an empty result. observeProfile still only logs when the result is null. The upload callback still calls onNext before onComplete. I am also keeping every log message as it is, including the Chinese ones, so log searches people already rely on still work.

The imports have to follow the shared layout. ActivityPresenter comes from presenter instead of mvp. ResponseObserver and RxSchedulers come from rx instead of observer. UserInfo comes from app.model instead of user. The lifecycle transformer is bindLifecycle(), the name the other presenters use, instead of lifecycleProvider(). I want to confirm that bindLifecycle on the base class returns the same transformer that lifecycleProvider returned, so that posting still stops when the activity goes away. I could instead add local aliases and leave the old packages in place, but that would keep two names for one thing, which is what this work is meant to end.

Some names stay as they are for now: B8.o_2, t8.l_2, t8.n_2, t8.b_2.BUFFER, za.u_2, l_2.z1 and the f0 operator in the upload chain. What they are is unclear, and renaming them affects every file that uses them. SharePresenter uses the same l_2 and t8 types too. That cleanup needs its own look across the project, not a partial change here.

Edge cases are mostly about keeping the guards in the right place. first() on an empty RealmResults throws, so copyFromRealm must stay behind the isEmpty check, both in observeProfile and in onProfileChanged. The null check after findAll probably never fires, but it costs nothing, and ProfilePresenter keeps the same check, so I keep it. The listener passed to addChangeListener must still be the method reference to onProfileChanged, and its signature must now take RealmResults<UserInfo>. Because the realm comes from getDefaultInstance, it has to be opened on the thread that later reads it, which is the same as today.

A test should pin the behavior, not the names. With a stored UserInfo, observeProfile should show a detached copy of the first one and then react to a later change. With an empty table it should show nothing, and a later empty change notification should leave the current profile on screen. For sending, a request with pictures should set exactly the uploaded URLs on the ArticleRequest before createArticle is called. A failed upload should surface an ApiException with code 40001 and trigger showAlertDialog. Beyond that, the module compiling against the new packages is the main check.